The fragment navigation code is hard to read because its names say the wrong thing. The navigator method that MainActivity calls first is named `begin`, which suggests it opens a transaction, but it only sets the enter, exit and pop animations. The queued runnable behind `commit` is named as if it handled pending pops. MainActivity keeps the navigator in a field called `fragmentSwitcher`, which does not match its type. I want names that match what the code does, so the next person doesn't misread it. Behaviour must stay exactly the same.

Today MainActivity creates a FragmentNavigator in its setup code with a RefreshListener. It calls `begin()`, pushes LiveChannelFragment under the tag "live", and commits. The menu event handler pushes one fragment per MenuItemType, such as BrowserFragment for VOD, FavoriteFragment for COLLECT, and AboutFragment for SETTING. It then calls `commit()`. The back-press handler calls `pop()` and swallows the event when that returns true. Everything goes through a field named `fragmentSwitcher`. Its Chinese comment calls it a fragment switcher, but the type is FragmentNavigator.

The real confusion is inside FragmentNavigator. `begin()` only assigns the four animation ids: fade_in and fade_out from android.R.anim, and R.anim.fade_in_back for the pop enter. Its Javadoc says it must be called before push or pop, because until then all four ids are 0. Nothing in it starts a transaction. `ensureTransaction()` does that lazily inside push. The name reads like the opening half of a begin/commit pair, so a caller could reasonably think it has to call it before every batch of pushes. The runnable stored in `commitTask` and posted through the handler is a class named PendingPopTask. The field's own Javadoc says it is the commit that removeCallbacks can cancel, and the transaction comment says this task sets the transaction back to null. So the class name points at pops when its job is committing. The `class1` parameter of `push` is just a meaningless name.

The fix is to rename and nothing more. `begin` becomes `setAnimations`, PendingPopTask becomes CommitTask (its file moves with it), and the push parameter becomes `fragmentClass`. The comment that names the task gets updated to match. In MainActivity the field becomes `navigator`, and every push/commit/pop call site follows. I considered folding the animation setup into `FragmentNavigator.create` so callers can't forget it. That would remove the "until then all ids are 0" trap. It would also change behaviour for any caller that relies on zero animations, or that pushes before setting them. That is a separate decision, so I leave it out.

MainActivity's call order stays create, then set animations, then push, then commit. The ids are therefore set before the first push, exactly as now. Renaming a public method breaks any other caller of `begin()` in the project, so I still need to search for other uses and update them. Because CommitTask is package-private and only built inside FragmentNavigator, its rename should stay local, but I will confirm nothing else in the package refers to PendingPopTask. The `commitTask` field name already fits and stays as it is.

Edge cases are few, since no logic moves. Only the field name changes in the back-press path, and the double-press exit timing around `lastBackPressTime` is untouched. Each menu branch keeps its tag strings, titles and `setTouchModeAbove` values, including the LIVE branch's check on `ChannelManager.getInstance().getSelectedIndex()`.

A test should pin down that nothing moved. After `setAnimations()`, the navigator should use fade_in, fade_out and fade_in_back for its transitions. A push followed by commit should still reuse a fragment already registered under the same tag instead of creating a second one. `pop()` from MainActivity's back handler should still return true while there is something to pop, so the event is swallowed. Switching between menu items should still show the right fragment for each tag.